The focus layer in the editor does not respond to focus-related events. Changes to focus mode, intensity, gradient radius, position and image transformation should update it the way other UI layers are updated. This also applies to a focus layer added after those states are already set. Right now the manager that dispatches these events to the layer does not line up with its listener base or with the layer's current methods.

FocusLayerManager overrides four handlers: onModeChanged, onIntensityChanged, onGradientRadiusChanged and onPositionChanged. Each takes a FocusUILayer. The transformation path calls applyFocusTransformation on the layer. The dispatch base seems to expect Object-typed handlers under other names, as the sibling handlers already do. Those names are probably f, onFocusIntensityMain, onGradientRadiusMain and t1; why two of them are so short is unclear to me. The layer now exposes updateFromState for the EditorShowState update. With the current signatures the @Override annotations have nothing to match, so the manager cannot work.

I will keep the existing behaviour and move it onto the expected signatures. Each handler casts the Object to FocusUILayer and calls hideFocus, updateIntensity, or fadeThumbs(true) for both gradient radius and position. Both the late-add path in add and onTransformationSynchronous will call updateFromState. Casting is acceptable only because the accessor map must route FocusUILayer to this manager, so that entry has to be added alongside. I should also check for any other callers of applyFocusTransformation.

A test should register a FocusUILayer and fire each event, then confirm the matching layer method runs. It should also add a layer after EditorShowState.TRANSFORMATION is in initStates and confirm updateFromState runs right away on the calling thread.